The customer browsing test, j41BrowseCustomersAndOpenOne, opens with a long scripted flow that files a 商机 for 示例建设集团. It does this only so that it can later check the 商机信息 tab's contact names. That duplicates the business-opportunity flow, makes the customer test slow and fragile, and mixes two concerns in one test. The customer test should cover customer browsing, tagging, key metrics and filtering only. The check that a filed 商机 shows "公司联系人：张伟 委托方联系人：陈工" should live with the project tests that already file the 商机.

Right now j41 signs in and immediately drives the whole 商机 creation wizard through host.steps: section, contact name, address, contact type, industry, check items, price, 委托单位 示例建设集团, 陈工, 张伟, photo upload, commit. Only then does it get to its real subject: adding the individual 周凯, browsing 个人客户, the tag change record, the company's tv_count1 of "20.00", and the 经营范围 filter. The single reason for the wizard is the later tapText 商机信息 and the assertion on tv_start_time2 plus tv_1. So the customer test depends on the whole 商机 form, and any change to that form breaks a test about customers.

The ProjectJobsTest flow near line 219 already files a 商机 and asserts its payload, including manageName 李娜. That is the natural home for the contact-name check. There I navigate back, scroll rv_content, open 企业客户 → 示例建设集团 → 商机信息 and assert the same string. The note there says 公司联系人 stays the user even though 李娜 manages. I'd rather move the check than keep a copy in both places, because a copy would keep the slow setup in j41.

In j41 I drop the creation block and the 商机信息 tap, the shown(host) call and the assertion. The following "back" then returns from the company screen rather than from the tab. I should confirm it still lands where tap tv_sort_by5 expects. tv_count1 "20.00" comes from the seed's two contracts, so removing the filed 商机 probably doesn't affect it. The "共0个" filter result should also hold, though both are worth rerunning.